When a big gift arrives whose animation frames were never fetched, the viewer replays the previous gift's frames instead. Gift frames should be fetched as soon as the room's fresh gift list arrives from the backend. A gift whose frames aren't on disk yet should be skipped rather than shown with the wrong animation.

Right now GiftManager refreshes the gift list from gift/List: it clears `gifts`, copies in `data.gifts`, and hands a copy to the listener. Nothing ever asks GiftResourceCache to fetch frames for those gifts. So when LiveAnimationParentView later looks a gift up and calls `bigImageView.setGift`, the frame directory can be missing. Then the view still holds the old gift's frames and plays those. The cause is that frames are never fetched, so the fix belongs where the fresh list lands. Right after `gifts` is rebuilt, I loop over it and call `GiftResourceCache.getInstance().download(gift, null, null)` for each gift. I pass no callbacks because nothing here waits on the result. Fetching on demand at play time would be too late for the gift that triggers it.

The download is asynchronous, so a gift can still arrive before its frames land. For that, LiveAnimationParentView checks whether `getGiftDir(unlock)` exists and calls `playNext()` when it does not. The same check skips an unknown gift id, which used to pass a null `unlock` straight through. I should check whether `download` skips gifts already on disk, so a repeated list refresh doesn't fetch everything again. A test should load the panel, let the list settle, and then send a gift. It should confirm the frames for a listed gift end up in its directory. It should also confirm that a gift whose frames aren't on disk is skipped and the next queued gift plays.